Several test classes each carry their own private helper for letting time pass frame by frame, and the copies behave slightly differently. Some overshoot the requested time and some skip the final idle. Every screen test should let time pass the same way, so timing-sensitive assertions mean the same thing everywhere.

In this test class, the private `step(millis)` calls `ShadowLooper.idleMainLooper(16, MILLISECONDS)` on every pass of a loop that stops once `passed` reaches `millis`, then calls `idle()`. Because each pass always moves 16 ms, a request that is not a multiple of 16 overshoots. For example, `step(1000)` really advances 1008 ms, and a 10 ms step advances 16. `CallScreensTest` and `CallEndTest` carry the same copy. `HomeTest` and `CelebrityContactsTest` have a `run(ms)` that clamps the last frame with `Math.min`, but it never idles afterwards. So assertions near a deadline, such as the 1.5 s loading dialog, depend on which copy a test uses.

I'm putting one public static `step` in `AppTestBase`, built on its existing `advance` with the clamped last frame and a closing `idle()`. The clamp keeps the total exact, and the idle lets frame work that is already due finish. This class then drops its own helper and the `ShadowLooper` import; its `TimeUnit` import still needs a look to see whether anything else uses it. In the tests that used `run`, every call becomes `step`, which now also idles. Their deadline assertions, such as the dialog closing after 1.5 s, should be re-run to confirm they still hold with exact timing.